When the permission container for a given UUID reference is not in the reused-container cache, a fresh one is created, but it does not carry that UUID. Later lookups by that UUID may therefore miss it and a duplicate gets built. The created container should be tied to the requested UUID so it can be found again.

Inside the `_containerInstancesSync` block, the method asks the outermost package for a reused container by `permissionContainerUuidRef`. On a miss it builds an `MContainerInstanceImpl` from only `MDFObject.class` and the outermost package, then registers it through `addReusedContainer`. The instance it creates knows nothing about the UUID it was requested under. If `getReusedContainerByUUID` matches on the container's own UUID, which seems likely, the entry can never be found again. Each call would then create and register a new container instead of reusing the first.

I plan to pass the UUID and a starting value of 0 to the constructor. That probably means adding a matching constructor to `MContainerInstanceImpl` in another file, and I still need to check what the trailing integer means there. I would rather set the identity at construction than set it afterward, because the instance must already have its UUID when `addReusedContainer` indexes it. A test should call the method twice with the same UUID and assert it returns the same instance both times.